The customer-info reducer helper no longer matches the screen state models it updates. Its copy calls name fields that the state classes do not use: scrollToTop where the passenger card has forcedUpdateState, isChecked where the insurance card has consentCheckboxState, isValid where the passenger field model has isError. The analytics and GA helpers are also called with parameter names they do not declare. As a result the module probably does not build, and the checkbox, insurance, consent, validation and collapse updates cannot reach the UI. Every state update should write to the real field of the model, with the same behaviour as before.

The helper takes the screen's item map and updates cards by key: 15 for passengers, 14 for insurance, 11 for terms, 16 for contact details, and 2, 4, 6 and 21 for the smaller cards. Each update calls copy on the item state with named arguments. Many of those names do not exist on the state classes. Some examples are selectedModalityError and selectedModalityErrorMsg on the minor-travel model, validateTermsAndCondition, isRSAMandatoryError, addonSelected, selectedInsuranceID and isPreviewClicked. The same problem shows up next door: the contact item state is built with the old names, the reducer passes insuranceTncId and isredBusCareOpted into this helper, and the bottom sheet and snippet are called with stale parameters. The helper's own parameters are already insuranceId, isAddonInsurance and isDefaultChecked, because the bodies read those. So the fix is to bring every call site in line with the declarations, not to rename the declarations back.

The obvious alternative is to add aliases or secondary properties on the state classes so the old names keep working. I don't want that. It leaves two names for each piece of state, and the Compose side reads the real names. So I map each old name to the field it meant. The toggle that used to be written as scrollToTop flips forcedUpdateState, the contact card's scrollToTop becomes baseStateError, and the collapse flag becomes showCollapsedCard. The promo checkbox becomes defaultSelection, redBus Care becomes isDefaultChecked, terms becomes isSelected, and the refund-guarantee addon becomes isSelected. The insurance list index becomes selectedListItemId, and the updated-fare consent becomes isFareUpdated. The senior-citizen concession becomes disableSrCitizenAge.

One mapping flips polarity. Marking a passenger field invalid was written as isValid = false, and on the real model it is isError = true. I need to get that one right, because an inverted flag would silently light up every field. Minor-travel errors move to isError in the same way, and the selected type goes to selectionType.

The values of errorFields and validFields are nullable on the real model. For error fields, I skip a null entry and leave it out of the list. I also key the list write on the copied item's id, which is the same id as the original. Valid fields write only non-null entries. invalidFieldName keeps its rule: it is taken only from the first field of the first passenger. If that first entry is null, the early skip means nothing is appended, and the analytics call stays gated on the name being non-empty. The analytics call takes value, layoverDataItems and sourceDestination. The GA helper gets "Validation error" through its action parameter, and I should confirm that parameter means what the old category argument meant.

Across the whole module, the contact-details builder, the main reducer's nudge and loyalty-pass copies, and the composables' callback names all need the same alignment. The comments that still say scrollToTop could be refreshed too. The reference to travelsName probably needs nullable handling where it is read.

For tests, I want reducer tests that dispatch each action and assert that the named field changed. The cases I care about: forcedUpdateState flips on each passenger update, an invalid field ends up with isError true, null error and valid entries are skipped without crashing, insuranceOptIn and selectedListItemId follow selection (0 when selected, 1 when not), and isFareUpdated resets to false on toggle.